A background run can hand its result to the wrong listener. If a run is cancelled and a new one starts before the old run's result reaches the main thread, the old success or error goes to the new caller's callback. Also, a callback that starts another execution from inside success or error has its fresh callback wiped right after it returns. Each result should reach only the callback of the run that produced it, and only if that run is still current.

Right now the background runnable calls notifySuccess or notifyError, and the posted main-thread task reads mCallback when it runs. It checks hasCallback(), calls mCallback, and only then calls clearCallback(). So the delivery target is decided when the posted task runs, not at run start. If cancel clears the callback and a new execute sets another one (which isNotRunning probably allows once the callback is gone), the stale result still passes hasCallback() and goes to the newer listener. The order is also wrong for re-entrancy: a callback that calls execute inside success installs a new callback, and the clearCallback() that follows wipes it.

I'll capture mCallback into a final local when execute starts the run and pass it down. On the main thread I deliver only if that captured callback is non-null and is still the same instance as mCallback. That identity check covers both cancel and replacement without adding a run counter or token. I'll also clear the callback before invoking it, so anything set during the callback survives. The existing package-level notifySuccess(response) and notifyError(e) stay as thin wrappers that pass the current mCallback, so other callers keep working. printStackTrace stays inside the guard, so it still prints only when a result is actually delivered. Tests should cover three cases: cancel then re-execute before the old post runs, where the new callback must not fire for the old result; a success callback that calls execute again, which must keep its new callback; and the normal success and error paths, which must still fire once.